GameActivity carries throwaway local variables in two places: reading the LEVEL extra in onCreate, and building the "all correct" Toast when the player scores every question. This makes the code noisier than it needs to be and keeps imports alive for no reason. Tidy it up without changing behaviour.

In onCreate I fetch the Intent into a local, pull the "LEVEL" string into sLevel, and only then call Integer.parseInt. Later, when score == maxQuestion, I build a Context, a CharSequence, an int duration and a Toast object just to call show() once. None of these locals is used again, so I can inline them. That means getIntent().getStringExtra("LEVEL") goes straight into parseInt, and Toast.makeText(getApplicationContext(), "ถูกหมดทุกข้อ!", Toast.LENGTH_LONG).show() becomes a single chained call. Once the Context and Intent types are no longer named anywhere in the file, their imports can go. I'd still confirm nothing else in the class refers to them before deleting the import lines.

Behaviour should stay identical. A missing or non-numeric LEVEL still makes parseInt throw, as the existing comment warns, and I keep that comment. The sound played before the toast and the else branch playing the win sound are unchanged. A quick manual check is enough: start a level, answer everything correctly, and confirm the long toast appears after the pass sound.